The base toolbar activity and the file-download and permission helpers now use different names for their hooks and methods. The branch detail screen still overrides and calls the old ones, so it no longer compiles against them. It needs to follow the current names while behaving exactly as before. That means the same empty analytics name, the same class-name tag, the same slide-horizontal transition, the same layout, the same reading of the "info" extra, and the same file-open and storage-permission flow.

Right now this activity overrides getScreenName (returning an empty string), getClassTag (returning the class simple name), getAnimationStyle (returning 6), getTransitionType, getLayoutId and readExtras. It also calls FileDownloadManager.openFile and PermissionManager.requestStoragePermissionFromActivity2. The base class and managers have renamed these. The sibling activities such as LeafDetailActivity and ForumThreadActivity move to getAnalyticsName, getScreenName for the tag, getNavigationIconRes, getDefaultTransitionType, getLayoutResId and onEventLoaded, so I apply the same mapping here. Some of the new names, like onEventLoaded for reading intent extras or getNavigationIconRes for a constant 6, read oddly for what they do. I keep the bodies untouched rather than second-guess the base class's meaning.

The trap is the swap around getScreenName. It exists both before and after, but it means something different. The old method returned "" and now has to become getAnalyticsName. The old getClassTag body has to move into getScreenName. @Override will not flag a mix-up because both names are valid. I'll compare against LeafDetailActivity, where getAnalyticsName returns "Info Detail" and getScreenName returns the class simple name.

The file-open calls become openTreeFile with the same arguments. That covers the permission-grant path, which still passes false rather than isFilebox, and the item-click path, which passes isFilebox. The click path with no permission now goes through requestStoragePermission, and the tap still isn't replayed afterwards.

A test should check four things. getAnalyticsName stays empty and getScreenName gives the class simple name. The transition is SLIDE_HORIZONTAL. onEventLoaded reads the "info" extra. Tapping a non-folder TreeFile without permission asks for permission instead of opening the file.